Screens in the trading module set their own mode and jump to other screens using bare numbers such as 1259, 701 and 4000. This makes it hard to tell which page is meant, and easy to get wrong. They should refer to pages by named, shared identifiers instead.

In this checkout activity, the constructor sets modeID to 1259. The pop-up menu handler also calls goTo with 701 for position 2 and 4000 for position 3, the news centre. The same numbers show up in several other home activities, with a matching order of menu positions. So a typo, or a renumbering done in only one place, would quietly send the user to the wrong page. The fix is to use the named constants in KActivityMgr: COLLATERAL_TRANSFER_CHECKOUT, HQ_PAIMING_SHANG_A and ZIXUN_WEB. I'm not inventing a new local constant set, because the sibling activities are moving to the same shared names.

This file probably needs an import of KActivityMgr, as the other activities do, unless it already has one. That still needs a look. The values have to be identical to the old literals, so that navigation and mode matching do not change. Positions 0 and 1 of this menu stay as they are. The "GO" value 1230 that is put into the bundle elsewhere is also left alone. A test should check that each constant equals its old number, and that each menu position opens the same page as before.